The room list screen has fallen out of step with the shared screen base and helpers that the other screens now use. The money screen and place picker already use the soft-key command names, the renamed spacing constant and the cached background, but the room list still refers to the older names. It will not build against the current base, and it paints its backdrop differently from its neighbours. Bring the room list in line with the current shared API so it builds, looks consistent, and its selection, room request and category grouping behave as before.

Today RoomListPanel sets its soft keys through leftTab, centerTab and rightTab and fires the left one from setState. It configures GameCanvas.pagedScroller and does its layout arithmetic with Config2.padding. It reads ItemData through roomId, category and status. Its overlay begins with GameCanvas.hudPainter.paint(g). Sibling screens built on AbstractScreen2, such as ShopScreen, ItemManager and Menu, now assign leftCommand, centerCommand and rightCommand, use Config2.spacing, and begin paint with drawCachedBackground(g). So the room list is the odd one out. It keeps old names that the shared classes no longer provide under those names.

The cause is a rename across the shared layer, not a change of behaviour. My fix is to rename every use in this class and leave its logic alone. I could keep aliases in the base class or in ItemData to get it building. That would leave two names for the same soft key, and readers would have to check which one is current. The other screens have already moved, so the consistent choice is to move this one too.

ItemData needs care, because its fields carry meaning here. The value I used to call roomId is now index. It is the room number shown as "Phòng N", the byte sent when a room is confirmed, and -1 for a category header row. Category becomes type and is used both by the quickSort pivot and as the key into ItemNames.names. Status becomes count and still picks the statusIcons frame only when it is between 0 and 2 inclusive. The header row is still built as new ItemData((byte)-1, 0, 0, category), so I need to make sure the constructor argument order still puts the index first and the type last. That still needs a look in ItemData itself. The insertion loop must keep treating index == -1 as a stop, so rooms stay ordered by number under their header.

Some helpers have moved as well. The single-byte room request is now reached through AudioManager.getInstance().sendSingleByte. That is an unclear home for a network send, but it is probably where the method now lives, and I should confirm it sends the same message. The one-pixel separator under a header uses DrawUtil.fillRect with the same arguments that drawBar took. The backdrop now comes from drawCachedBackground, so enterFullScreen has to call AbstractScreen2.buildBackground() right after super.enterFullScreen() to make sure the cache exists when this screen opens. The static resource loader releases PackedResources and then should call SceneManager.loadAssets(), probably so the shared scene assets are loaded the same way other loaders do it. Its exact duty needs checking.

Edge cases are mostly about keeping the numbers unchanged. The scroller bounds still subtract hudHeight, the 20 and 5 offsets, and twice the spacing. The clip still removes hudHeight plus twice the spacing plus 8. The second configure call, in the room-setting path, still uses the full panelHeight. I should also check that the saved scroll offset in PagedScroller still goes with the renamed scroller instance, because the paint path reads PagedScroller.savedScrollX.

A test should pin down a few things. Sorting a mixed list gives one header per type in ascending order, with rooms ascending by index inside each type. Confirming a header row sends nothing, and confirming a room sends its index. A second press on the selected row in setState runs the left command. The status icon is drawn only for counts from 0 to 2. On screen, the room list should show the same cached backdrop as the money and place screens.